Across the app's activities, dialogs and adapters, every findViewById result is explicitly cast to its widget type, such as TextView, ImageView, RelativeLayout, RadioButton or WheelPicker. The compile target and support library now let findViewById infer the return type, so these casts are redundant. They add noise and draw lint warnings. They also make the view-binding blocks in MineActivity harder to read, including its resume-time binding and its target weight and step dialogs. I want the casts gone throughout so the code is cleaner and lint-quiet. Runtime behaviour must stay the same.

MineActivity binds its views in onResume. It assigns fields like userNameText, watchModelText, connectIcon, targetStepText, currentStepLayout and weightDifference, and locals like editUserName, helpButton, step_layout and weight_layout. Each call looks like (TextView) findViewById(...), (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). The two picker dialogs inflate R.layout.valueset_dialog and pull out value_title, value_right, value_cancel and value_wheel with the same explicit casts. The other inflate sites that use the same or similar layouts do the same: SetEndTimeClickListener, ValuePickerClickListener, the OperationalTimeActivity time dialog built from ot_dialog, and DeviceListAdapter.

The casts exist because findViewById used to return View. On current platform and support-library versions, Activity.findViewById and View.findViewById are declared generic, as <T extends View> T findViewById(int). Java infers T from the assignment target, so the explicit cast does nothing at compile time. Lint flags each one as a redundant cast. Since the inferred type is just the target type, dropping the cast should produce the same checked cast in bytecode. If a layout ever held the wrong widget type, it would probably still fail with a ClassCastException at the same line.

The simplest fix is to delete the cast prefix and keep each declaration's left-hand type. Another option is view binding or a small helper that wraps lookups. That would change structure across many files and touch layouts and build config. I am not after that here. Keeping the declared types also keeps inference anchored. Every site assigns to a typed variable or field, so none should become ambiguous. I will only leave the cast in place where the result feeds straight into a method call or an argument with no typed target, because inference has nothing to bind to there. None of the MineActivity sites are like that.

The hidden risk is the compile SDK and support-library level. The generic signature only exists from API 26 onward, and AppCompatActivity's override must match. If the project compiles against something older, every site becomes a type error. I need to confirm the build file's compileSdkVersion and appcompat version before relying on this. Inside the listeners, lookups run through the inflated dialog View, such as dialogView or weightView. Those use View.findViewById, which carries the same generic signature, so they behave the same way.

Other files need the same treatment for consistency: DeviceActivity's onCreate binding, OperationalTimeActivity's main screen and time dialog, the two value-picker listeners, and DeviceListAdapter's getView. I will grep the remaining sources for "findViewById(" preceded by a cast and clean those too. The comments around these blocks, like the note that views are rebound on every resume and the range notes on the weight and step lists, stay as they are. The logic they describe does not change.

There is nothing new for a test to pin down, since behaviour is unchanged. The useful checks are that the project compiles with no new errors or unchecked warnings, and that lint's redundant-cast count for these files drops to zero. A quick smoke run would confirm this. It should open MineActivity, show the target weight and step pickers, open the device screen and list, and open the operational time dialog. No view lookup should throw, and each dialog should still populate its wheel.